The Laporan menu has no way to produce several reports: the accounting reports (cash flow, changes in equity, multi-month profit and loss), sales grouped by item, receipt, customer, user or payment method, stock cards and detailed stock movement, and the stock-per-variant, unit and production reports. Picking one of them does nothing useful. Both buttons should produce these reports. HTML-only reports should come out as HTML even from EXCEL. When a report can't be built with the current filters, the user should see why, not a generic failure.

Right now the launch block in `LaporanMenu` dispatches by name. `LEVEL_PENJUALAN` goes to `generateLaporan`, "Daftar Produk" goes to `LaporanProdukTask`, `PAKET_PAJAK` goes to `laporanPaketPajak`, and any other title falls through without generating anything. After that the result file is picked. It is always `$tempDir/$fileName.xlsx` for EXCEL or the tax package, and `reportUrl.value` otherwise. The status line says either "Laporan tersimpan" or "Gagal membuat laporan $nama" depending only on whether that file exists. So a new report has nowhere to go, and a meaningful reason for failing has no path back to the user.

I'm putting the new reports behind one entry point, `generateLaporanTambahan`, in a new file. It is keyed by `LAPORAN_TAMBAHAN`, and I add one more `else if` branch here instead of one branch per title. The branch passes the company name from `sessionManager.currentPerusahaan?.naPer` plus a `FilterLaporan` snapshot of the date range, customer, user, item and location. It returns a nullable message, which I keep in a local `pesan` and show ahead of the file-existence check. Returning a string fits better than throwing, because "this filter can't make this report" is an expected outcome, not an error.

The file check needs one adjustment. The accounting reports in `LAPORAN_HTML_SAJA` write HTML even when EXCEL is pressed, so for them the check should look at `reportUrl.value`. Otherwise a successful run would be reported as a failure. A UI test should open several of these reports over seeded journal, sales, purchase and transfer data. It should assert that the files exist, that HTML-only reports don't claim an .xlsx, and that a returned message reaches the status line.